When the search fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the ViewPager's page-change listener is never unregistered. It keeps a reference to the dead view, and a fresh listener is attached each time the view is recreated. The listener should be released together with the view.

While setting up the ViewPager, KwSearchFragment builds a PageChangeListener around the fragment's view, stores it in pageChangeListener, and attaches it to vp_content. The comment says onDestroy is meant to unregister it. But onDestroy runs after the view is gone, so looking up vp_content from there probably finds nothing and the removal does nothing. Worse, a fragment can lose and rebuild its view several times without ever reaching onDestroy. Each time, the old listener stays alive holding the stale view, and the setup code attaches another one.

So I'll unregister in onDestroyView instead. I'll do it before calling super, while view still resolves, and look up vp_content with safe calls in case the view or pager is already missing. Then I'll set pageChangeListener to null so nothing later works on a stale instance, and I'll update the comment to name onDestroyView. The existing onDestroy needs a look to see whether it still tries the same removal, which would now be redundant. A test should take the view through destroy and recreate, then check that a page change fires exactly one listener and that the old view is no longer referenced.